The promotion-change test ends with a second phase: it reopens the cart, waits for a second `getShoppingCartInfo.do` load and a fixed pause, then re-checks the promotion. That phase makes the test slower and less reliable. It should check only that changing an item's promotion updates app state.

Right now, after choosing "商品满减" and confirming, the test waits until `AppState.goodsByCategory["DC01"]` has G003 with `currentPromotionNo` "MJ2026001". That is the behaviour this test is named for. It then taps `ll_goods` and `rl_cart` and waits until the fake server has logged at least two `getShoppingCartInfo.do` requests and "正在加载..." is gone. After that it sleeps 500 ms and asserts the same condition again.

The trailing phase depends on a navigation sequence, a request count and a fixed sleep. It is also not really testing anything new, because it re-reads the same `AppState` map rather than anything the reload produced. I'm dropping it and keeping the single wait-based assertion, since that pins down the promotion change itself. If the reload behaviour is worth covering, it probably belongs in its own test with a clearer check. Nothing else in the file needs to change.